SpawnLoader has some awkward code that makes it harder to read than it needs to be. One loop creates a new spawn and assigns its delay inside a single parenthesised expression. The file loader names its stream reader with a trailing underscore for no clear reason. The wish is to make these spots read plainly, as part of a wider tidy-up across the game code, without changing how spawns are created or how spawn files are parsed.

In the placement loop, SpawnLoader currently declares spawn and then does construction and the delay assignment in one line of the form (spawn = new SpawnLoader()).delay = 1000 + GameUtils.randomBelow(1000). That works, but it is hard to scan next to the following plain assignments of layer, column and row. I'll split it into a normal declaration with initialiser, then a separate delay assignment. The order of evaluation is the same: the object exists before randomBelow runs and before delay is set. So the random value and the number of random draws per spawn stay as they are, which matters if anything relies on the random sequence.

In the resource loader, the local reader_ becomes reader. I have to rename every use consistently: the first readInt that reads the layer count, the per-layer layer and spawnCount reads, the six-field inner loop, and the close before returning layerSpawns. No other local is called reader, so nothing clashes. The try/catch(Throwable) structure and the null return path on failure stay untouched. This is purely cosmetic, so there is no behaviour to pin down with a new test. Loading an existing spawn file should still produce the same per-layer arrays with the same x and other field values, and generated spawns should still get a delay of 1000 plus a random value below 1000, with column and row set to -1.